The banner images in the AR target screen keep loading after the user leaves it. Each image load is tied to the whole app rather than to the screen, so it runs and holds a reference to the banner views after the fragment is gone. Loads should stop when the fragment is destroyed.

In the banner's loadBanner callback, each item's image is loaded with Glide.with(getContext().getApplicationContext()). The comment there says outright that this binds the request to the application lifecycle. Glide never pauses or clears those requests when ArTargetFragment stops or is destroyed. A slow or failing URL from ImageVideoUtils.getMediaPath can still finish and write into banner_image after the view hierarchy is gone, and it keeps that view reachable until then. The call also goes through getContext(), which can be null if the callback fires while the fragment is detached.

I'll pass the fragment itself, as ArTargetFragment.this because the code sits inside an anonymous listener. Glide then attaches its lifecycle tracking to the fragment, pauses requests on stop and clears them on destroy. Passing getActivity() would be better than the application context, but loads would still outlive a fragment that is replaced inside the same activity. The placeholder and error options stay the same. Other Glide calls in this class probably deserve the same look. A test should check that a pending banner load is cancelled once the fragment is destroyed.